The consent update callback is not usable with Google's User Messaging Platform: it takes an error object of an unclear type and handles only one outcome. When consent information updates successfully, nothing shows the consent form, so users who must consent are never asked and ads never start. The callback should work as the UMP's success and failure listeners, showing the form when required and retrying after a no-internet failure.

Right now `ConsentUpdateCallback` has a single `onConsentUpdated` that takes an `androidx.core.provider.l_2` and reads its field `e`. That type's name is unclear. The method clears `ConsentManager.isUpdating`. When `e` is 2, it creates the `ConsentHelper` once and calls `request()`, which waits for a validated network and then calls `requestConsentInfo` again. No code here handles the success case, so a successful update never leads to a consent form. I will make the class implement both `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, since the UMP reports the two outcomes through separate listeners. A single method with a null check would not fit that API.

On success I call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with the manager's activity and a `ConsentDismissCallback`. I deliberately leave `isUpdating` set on this path. The dismiss callback clears it and starts ads only when there is no error and `canRequestAds()` is true, so `requestConsentInfo` cannot run again while a form may be on screen.

On failure I keep the current behaviour but read `getErrorCode()`. Only code 2 creates the helper (just once) and schedules a retry. Any other code only clears the flag.

Other pieces need to change with this. `ConsentDismissCallback` must implement `OnConsentFormDismissedListener`. `ConsentManager.consentInformation` becomes a `ConsentInformation`, and `ConsentManager` probably has to pass this object as both listeners to the update request, which still needs a look.

Tests should pin down four things:
- On success, the form is loaded with the activity.
- On success, the flag stays set until the form is dismissed.
- Code 2 builds the helper once and requests a retry.
- Other codes do not build the helper or request a retry.